When an app's backup finishes, the completion step reads the APK path and app name from adapter fields that the backup no longer fills in. The copied APK then isn't opened in silent mode and no choice dialog appears. It should use the backup's actual file and app name.

In case 1, ActionMessageHandler cancels the shared progress dialog, then builds a File from adapter.apkPath. If that file exists, one of two things happens. In silent mode it starts AppBrowserActivity with the path as the "filePath" extra. Otherwise it calls onCreateDialogSingleChoice with apkPath and apkName. The reworked MyRecyclerAdapter now exposes backupFilePath and backupAppName, which BackupTask writes, so the handler is reading names the adapter no longer keeps. I point every reference in this branch, including the StringBuilder and the existence check, at backupFilePath, and pass backupAppName to the dialog. I don't keep aliases on the adapter, because two pairs of fields holding the same data would drift apart. The rest stays the same: a missing file still just closes the progress dialog.

BackupTask and DialogChoiceListener may still use the old names, so I need to check them. A test should back up one installed app and pin two things. In silent mode it should start AppBrowserActivity with a "filePath" extra equal to the backed-up file. Otherwise the choice dialog should appear for that file.